When the basket screen is rotated or restored while the "ASAP or later" time sheet is open, the framework re-creates the sheet with empty state. The store, vendor ID, basket, delivery address, earliest ready time, flags and listener are all lost, so the sheet and the later-time sheet it opens cannot work properly after the turn. The sheet should come back after a rotation or restore with the same values it was opened with, and its selections should still reach the basket screen. A user who turns the phone mid-order should not lose the flow.

Today the fragment has a no-argument constructor, which the framework uses when it re-creates the fragment. It also has several public constructors that take the store, vendorID, uiListener, createBasket, the isStoreChanged and isNewBasketCreated flags, and either an earliestRdyTime string or a deliveryObject JSONObject. These constructors only assign fields. The no-argument constructor's own comment says that in the recreation case store, vendorID, uiListener and createBasket stay at their defaults. So after a rotation, onCreateView builds the sheet against nulls, and whatever the sheet opens next, such as the later-time WhenSelectionBottomSheetDialog, inherits that emptiness.

The usual fix is to carry the values in the fragment's argument bundle, because the framework keeps that bundle across recreation. I will write one small helper that each of the three value-taking constructors calls at the end, after every field is assigned. It builds a Bundle and calls setArguments. I am putting it in the constructors rather than only in getInstance because the constructors are public, and any caller that uses them directly would otherwise slip past the fix. The alternative of onSaveInstanceState would also work. However, the arguments approach captures the values once, at construction, which is all these fields need, and keeps the restore path in one place.

Some values need care. Store and CreateBasket go in with putSerializable, which only works if those classes implement Serializable. I still need to confirm that for both, including anything they hold. JSONObject is not serializable, so deliveryObject goes in as its toString text, or null. It is parsed back with new JSONObject, and I catch JSONException there. The getWeekDays array is included as well, because the constructors fill it differently and the hours list lines up with it.

On the restore side, onCreateView reads everything back from getArguments, but only when savedInstanceState is non-null. On a first creation the fields are already set by the constructor, so reading them again would be redundant. The listener cannot go in a bundle. Instead, when getActivity() is a UiListener, I take the activity as uiListener. I believe BasketActivity passes itself as the listener, which makes this the right substitute there. If the host activity is not a UiListener, uiListener simply stays null, and I should check which other callers open this sheet with a listener that is not their activity.

Edge cases remain. If some caller ever built the fragment through the no-argument constructor itself and then the framework restored it, getArguments could be null and the restore would throw. As far as I know only the framework uses that path, but it is worth a look. The restore also runs before the progress dialog setup in onCreateView, so everything later in the method sees the restored fields. I am also updating the no-argument constructor's comment, because it currently documents the very loss this removes.

For testing, the order-time tests can share a helper that opens the basket and waits for the time sheet and its rows. Then the turn test should open the later-time sheet from the ASAP/later sheet and call recreate on the activity controller. It should assert that the later sheet is made again after the turn. The test that picks a later time can check that the chosen time still reaches the basket.